On the widget settings screen, tapping the row meant for changing widget opacity does nothing. Instead, the unrelated "show current location" row opens the opacity editor. The action bar calls in this activity, and in the widgets guide screen, use unclear method names where the support ActionBar's setDisplayHomeAsUpEnabled and setTitle are intended. Wire each row to its own action and make those calls use the real ActionBar methods.

In AppWidgetSettingActivity, onChangeOpacity sets the action bar title to lbl_change_opacity and pushes ChangeOpacityFragment onto the back stack. Its @OnClick annotation names R.id.tv_show_current_location, though, so the location row opens the opacity fragment and the opacity row has no handler. I'll point the annotation at R.id.tv_change_opacity instead of renaming the method, because the method's name and behavior already match the opacity row. The hand-written view binding must change with it. Today it binds tvChangeOpacity as a plain field and casts tv_show_current_location into tvShowCurrentLocation with the click listener. I'll swap those so tv_change_opacity gets the listener and changeOpacityView, and tv_show_current_location becomes a plain field. The class comment needs the same update.

The action bar calls use r(true) and t(...), names whose meaning is unclear. They stand for setDisplayHomeAsUpEnabled and setTitle, so I'll call those directly here and in AppWidgetsGuideActivity. The onBackPressed logic stays as it is: the title resets to lbl_widget_settings only when the back stack is non-empty. A test should check that clicking tv_change_opacity shows the fragment and sets the title, that clicking the location row does not, and that going back restores the title.